On the goods list, the category picker and the sort/filter options each open in a separate screen. Editing goods from the list's more menu also opens a separate screen, and nothing comes back from it, so after a save the list keeps showing the old data until it is reloaded some other way. All three should open inside the current screen, like the list's other in-screen pages. Confirming an edit should reload the list from the first page so it shows the goods as saved. Backing out of any of the three should leave the list as it is.

Today the list fragment opens the category picker by starting OneMultiControlActivity with GoodsListCategorySelectFragment as the fragment to host. It opens the sort/filter page by starting GoodsActivity with GoodsOrderTypeFragment, passing the current choices as "status" and "position" extras. It reads both answers in onActivityResult. Any other request code returns early, and a null data intent is rejected up front. The edit menu item goes through the static GoodsDetailFragment.openGoodsMenuItem, which takes a Context and the app object but no fragment. It starts OneMultiControlActivity with the EDIT_GOODS action through a plain startActivity, so no result can ever reach the list. That missing result is why the list goes stale after an edit.

To open these pages in the same screen, I start them with startFragmentForResult and handle the answers in onFragmentResult. The pickers and the edit page do not take arguments. By the comments in this change, the category picker reads its last choice from the host's intent, and GoodsEditOrAddFragment reads the goods and the EDIT_GOODS action from the host intent too. So I put the extras onto getActivity().getIntent() before starting each fragment. I could rewrite those fragments to take arguments instead, but that touches more screens. The host intent already plays the role the activity intent played before.

openGoodsMenuItem needs the calling fragment, not a Context, so it can call startFragmentForResult. It can still get mContext and mApp from that fragment. It gains a shared request code for the edit page, and GoodsDetailFragment's own two call sites change to pass the fragment. How the detail fragment handles that edit result still needs a look.

Sharing the host intent brings some hazards. The edit path puts the goods pack under "data", which is the same key the category picker reads. If the category is unset, opening the picker after an edit would hand it a goods pack. So I remove "data" before putting the category back, or leave it cleared when mCategoryInfo is null. The EDIT_GOODS action and the "status"/"position" extras also stay on the host intent afterwards. That is probably harmless, but it is worth checking for anything else that reads the host intent. An edit may return RESULT_OK with no data, so the early null check moves into the category and sift branches. I also drop the else-return, so any OK result, the edit included, resets mPageIndex to 0 and calls requestGoodsList. The now-unused OneMultiControlActivity imports go away.

A test should cover these cases:
- Picking a category updates mCategoryTextView and reloads from page 0.
- Choosing a sort/filter stores status and position and reloads.
- A RESULT_OK edit with null data still reloads the list.
- A cancelled result changes nothing.
- Opening the picker after an edit, with no category chosen, does not see the goods pack as its previous choice.